In the rewards screen, the WeChat binding QR code popup shows old content after the first time. Calling it again with a different application name only re-shows the existing popup, so users may see a stale QR code. Each call should load the current application's data.

Right now `quCodeWeChat` builds `qrCodeWechatBindPopupView` lazily. On the first call it creates the popup, and I assume the view model is initialised with `applicationName` there. The else branch only checks `isShow()` and calls `show()`. So `applicationName` on later calls is ignored, and the popup keeps whatever it loaded first. I want to keep the popup reused rather than rebuild it every time, since the doc comment says it is built only once.

In the else branch I'll get the binding from the popup's `getPopupImplView()` through `DataBindingUtil.bind`. Then I'll call `getViewModel().initData(applicationName, 2)` before the show check. I'm assuming `2` matches what the first-build path passes, which still needs a look. I also need to confirm that the view model is never null at that point, and that `initData` is safe to call more than once. If the popup is already visible, it should still refresh. The doc comment needs updating to match. A test should call the method twice with different names and check that the second name's data is loaded.